The stream accessors on the playlist step that carries audio and subtitle selection have misleading names. The audio stream is read and written through "angle value" accessors, and the subtitle stream through "audio value" accessors. The class comment has to warn readers about this, and call sites that select audio or subtitles read as if they pass the wrong value. The accessors should be named for the streams they actually hold, so callers and subclasses say what they mean.

In SettingsScreen2, getAngleValue and setAngleValue get and set the field audio, and getAudioValue and setAudioValue get and set the field subtitle. The javadoc spells out this mismatch. setSelection, setStep and getStepValue all go through these accessors. RegisterPlaybackEvent overrides all four and adds register backing on top. It calls PlaybackController.selectAudioStream from the angle setter and selectSubtitleStream from the audio setter. PlaybackScreen, KeyboardScreen and PlaybackEvent's prefetch handling call them too. So a line like selectAudioStream(getAngleValue()) is correct but reads like a bug. I'll rename the pair to getAudioStreamValue/setAudioStreamValue and getSubtitleStreamValue/setSubtitleStreamValue, and drop the explanatory sentence from the comment because it is no longer needed.

Because these are overridden methods, the rename has to happen in SettingsScreen2 and RegisterPlaybackEvent together. If the subclass kept the old names, it would stop overriding, and the register-backed sync would silently stop running. Every caller in PlaybackScreen, KeyboardScreen and PlaybackEvent has to move too. RegisterPlaybackEvent's internal helpers writeAngle, readAngleValue, writeAudio and readAudioValue, and PlaybackScreen's readAngleRegister, keep their names for now. Renaming those is probably worth a separate look. Behaviour should not change. A test should confirm that setSelection still stores audio, subtitle and shown in order, that getStepValue returns the audio stream, and that a register-backed event still forwards each setter to the matching PlaybackController call.